After a sort-order option is picked in the Mine screen's arrange dialog, the sort row's label uses different strings from the ones the row shows when the screen first loads. The label should read descending or ascending the same way in both places.

MineArrangeListener handles the two options of the arrange dialog. The first option writes ARRANGETYPE 1 and the second writes 0. Each then refreshes mineFragment.usersort from AppLocalSet.isArrangeTypeZero(), choosing between R.string.arrange_zeor and R.string.arrange_one. MineFragment's initView labels the same row with R.string.common_descending when the type is zero and R.string.common_ascending otherwise. So the label after a dialog pick comes from different resources than the label set at load time, and the arrange_zeor name also looks misspelled. I will point both callbacks at common_descending and common_ascending and keep the zero-means-descending mapping that initView already uses.

I am keeping each callback's structure: write the pref, then re-read it through isArrangeTypeZero, rather than hard-coding a string per option. That leaves a single source for the mapping. A test should pick each option and check that the row's text matches what a fresh initView shows for the same stored value. The arrange_* resources probably have no other users, but that still needs a look before they are dropped.